On the e-mail sign-in screen, when sign-in fails because the address isn't confirmed yet, the user can ask for the confirmation mail again. That button currently triggers a password-reset mail instead. Someone who just created an account and lost or never got the confirmation mail has no way to get it, so they can't sign in. The resend should send the account-confirmation mail to the unverified address. A failed resend should still be logged and reported as "not sent" without breaking the screen. This matters now that new accounts can be created in the app.

LoginPresenter holds a SendPasswordResetUseCase in a field named resendConfirmationEmail. The resend flow reads unverifiedEmail, which is set only after sign-in fails with EmailNotVerifiedError. It then calls sendPasswordReset(email), maps completion to true, logs any error through logResendError, and resumes with false. So the field name and the comments describe a confirmation resend, but the call sends a reset-password mail. That is the bug: a user stuck at EmailNotVerifiedError gets a mail that does nothing for verification.

The fix is to give the presenter the right capability. The remote API exposes an account e-mail sender, AccountEmailSender, which has resendConfirmationEmail(email). I'll type the field and both constructor parameters as AccountEmailSender and call that method. I'm keeping the field name, since it now matches what it does.

I could also swap in a different use case built from RegistrationDependencies' registration config, as the sign-in side does. But the confirmation resend belongs to the account remote, so the default for bit 4 becomes RemoteApi.INSTANCE.getAccountRemote(). Depending on the interface rather than the concrete remote keeps tests free to pass their own sender.

The mask-based constructor keeps its shape. Bit 2 still builds a fresh SignInWithEmailUseCase from the registration config, bit 4 now pulls the sender from the remote API, and view is always used as given. LoginFragment passes mask 6 with nulls, so it picks up both defaults; only its comment needs updating to say where each one comes from. The error handling stays the same. Errors are logged and turned into false, so one failed resend neither ends the observable nor reaches ResendFailedLogger. The null unverifiedEmail guard upstream also stays as it is. The import of SendPasswordResetUseCase goes; other callers of that use case are untouched, but any other code building LoginPresenter with it will need a look.

For the test, the flow worth pinning is the full loop. Create an account from the social sign-in screen, land on e-mail sign-in with the address, and fail sign-in as unverified. Trigger the resend and check that the backend gets a confirmation-resend request, not a password-reset one. Then confirm the address and check that sign-in succeeds. A second check should make the resend fail and assert that the presenter emits false and the screen can still resend afterwards.